The version check reports a hardcoded "1.0.9" as the app's own version. Every release therefore has to remember to edit this string, and when someone forgets, the update prompt compares the server's Android version against a stale number. That either nags users who are already current or stays silent when they are behind. The local version should always match the version the app was actually built with. While here, tidy the class: the helper names are misleading, and there are stray semicolons.

Right now appVersion() returns the literal "1.0.9". updateRequired fetches the server's JSON, reads the "android" field, drops any '-' suffix from both versions, and returns true only when the remote one compares strictly greater. So the result is only as correct as that literal. The build already declares a version name, and the generated BuildConfig for network.portals.vpn exposes it as VERSION_NAME. Reading that value removes the duplicate and can't drift. I'd rather do that than keep a constant that someone bumps by hand, or read PackageManager through a Context, which a plain ViewModel doesn't have. I should still check that the module's buildConfig generation is enabled so the import resolves.

Two names mislead. setAppVersion actually writes remoteVersion, so I'm renaming it to updateRemoteVersion. The success branch assigns remoteVersion directly and then calls this setter with the same value. That's redundant but harmless, and I'm leaving the behaviour as it is. The private compareTo(v1, v2) reads like Comparable's method, so compareVersions says what it does. The trailing semicolons go too.

Edge cases: VERSION_NAME may carry a suffix like "-debug", which the existing substringBefore("-") strips before comparing. Per the doc comment, a non-numeric part throws, and updateRequired catches it, so a malformed name reports the failure rather than crashing. A test should pin down that appVersion() equals BuildConfig.VERSION_NAME. It should also check that compareVersions treats "1.10" as newer than "1.9", treats equal versions as not requiring an update, and ignores suffixes.